When the lucky icon tilts, it sinks into its base instead of rocking upward. A clockwise tilt pushes the bottom-right corner below the baseline, and a counter-clockwise tilt does the same to the bottom-left. The icon should rock upward off one planted corner in both directions, with no part dipping below its resting line.

In onDraw, LuckyIconView centres the icon and then picks a pivot from the sign of rotation. A non-negative rotation pivots on the bottom-left corner, at (0, intrinsic height), and a negative rotation pivots on the bottom-right, at (intrinsic width, intrinsic height). On Android's canvas a positive angle turns clockwise with y pointing down. Turning clockwise about the bottom-left corner moves the bottom-right corner downward, and turning counter-clockwise about the bottom-right moves the bottom-left corner downward. So in both directions the icon swings below its base, which is the bug.

The fix is to swap the pivots: clockwise angles pivot on the bottom-right and counter-clockwise angles on the bottom-left. The free bottom corner then always rises. Negating the angle instead would also reverse the visible tilt direction, so swapping the pivots is the right choice. A rotation of exactly 0 takes the first branch, and at that angle the pivot makes no difference. I also need to correct the comment next to the branches.

A test should check that for small positive and negative angles, both bottom corners of the drawn bounds stay at or above the intrinsic bottom after the transform.